Several fields in GameView have names that say nothing about their purpose, such as actionState3, itemIndex2, costTable2 and g_State2. Tests that drive the main menu, the tabs and the shop cursor read these names and are hard to follow. The fields should get names that describe what they hold. The tests should keep checking exactly the same behaviour under the new names.

In GameView, actionState3 is the byte that left and right keys move through. That covers the main-menu entries, the tabs, columns and commands, and the ending scrolls it. itemIndex2 is the cursor over the shop's packs. Both are public, and the tests reference them directly. PurchaseTest spins on actionState3 until it reaches 1 or 6, and it asserts itemIndex2 after pressing -2. I am renaming them to columnIndex and shopItemIndex. While I'm at it I also rename the neighbouring fields whose names are misleading, such as costTable2 to speciesTable and g_State2 to battleLoadStage, and I add short comments where one field does two jobs.

This is a pure rename, so no behaviour changes. Every test that touches these fields has to follow: PurchaseTest, MusicTest, StartTest, MapTest, EncyclopediaTest, MiniGameTest, MenuTest and DebugTest. The rest of the game code that reads them also has to follow, and the compiler will catch any I miss. I keep the loop conditions and the asserted values exactly as they are, since those values are the check that the menus and the shop cursor still move the same way. I add no new test, because the existing ones passing unchanged is the proof.